The product detail evaluation section no longer builds against the shared helpers it depends on. The color utility, the evaluation list adapter and the holder callback interface now expose descriptive method names, but this holder still calls the old short, unclear ones. The two click handlers may also fail type inference where they are handed to the click helper. The holder needs to compile again with no change in behaviour: the red favorable-rate text, the adapter wiring, and the three click callbacks with their codes and arguments must stay exactly as they are today.

Today this holder does three things with shared code. It colors the favorable-rate prefix red through `ColorUtils.a(R.color.text_color_FF1A1A)`, inside a span covering only `favorableRateStr.length`. The first time it creates a `ProductDetailEvaluateAdapter`, it attaches the holder callback with `adapter.l(this.mCallBack)`. It reports three clicks (see-more, favorable rate, list item) through `mCallBack.e1(...)`. The sibling holders are moving to `ColorUtils.getColor`, `onCallBack` and `ConfigInfoHelper.instance`, so the shared APIs these calls depend on are probably being renamed together. Once that happens, this file stops compiling. The short names also make it hard to tell what a call does.

The fix is a straight rename at each call site: `getColor`, `setCallBackListener` and `onCallBack`. Every argument stays the same. The see-more click keeps type 1 with `CLICK_MORE_EVALUATE` and a null view at position 0. The favorable-rate click keeps `CLICK_GOOD_EVALUATE`. The item click keeps `CLICK_ITEM_EVALUATE` and still passes the real view and position. I could wrap the old names in local extension functions to keep the call sites as they are, but that would only hide the unclear names. The other holders call the new names directly, so this one should too.

The two `setOnClick(..., Consumer { ... })` calls also need an explicit `Consumer<Any>`. The lambdas never use their parameter, so nothing in them lets Kotlin infer the type argument. Against the updated `setOnClick` signature it probably cannot infer it at all. Writing `<Any>` makes the type explicit and leaves the click logic alone. I need to check that `setOnClick` accepts `Consumer<Any>` and not some narrower type. The `null != mCallBack` guards stay, so a holder with no callback still does nothing on click. Only the first-time branch of the adapter setup changes, so a recycled adapter is still reused without attaching the callback again.

Beyond this file, the same renames have to land in the other holders, and `ProductDetailEvaluateAdapter` and the callback interface must really declare the new names. That needs checking across the project. A test should check four things. The span covers only the rate characters and not the "好评" suffix. A fresh adapter receives the callback. Each click sends its expected code, bean fields (product_id, model_id, title, isShowBuy false), view and position. A null `mCallBack` causes no crash.